When the driver config is filtered for the current phone, an entry that matches both its exact-model list and its model-contains list ends up twice in the returned list. Its parameters are then applied twice. Matching also depends on the device's default locale, so upper-casing Build.MODEL can behave differently on some locales (e.g. Turkish). Each matching entry should appear once, and matching should behave the same on every locale.

The filter upper-cases Build.MODEL with Locale.getDefault() and then compares it with the config model names, which are expected to be upper case already. Under a locale like Turkish, a lowercase "i" becomes a dotted capital İ, so a model that should match does not. Locale.ROOT gives stable ASCII upper-casing, which is what these comparisons need. The second problem is the loop over driverParamsList. It runs the equals loop and then the contains loop on their own, and each can add the same entry to resultParams. The existing comment even records the double add.

I'll skip the contains pass when resultParams already holds that entry. Since the entry is already known to match, I won't set flags like DriverAudio.CONN_STATUS a second time. contains() on the list probably uses equals(); if DriverParams doesn't override it, this is identity comparison. That is fine here because I check for the very same object. I could restructure with a boolean matched flag instead, but the guard is the smaller change. A test should feed a config whose entry lists the model under both keys and assert that exactly one copy comes back. Another test should check that matching still works with a Turkish default locale.